Dialogs across the app are built by passing bare numbers such as 1001 and 3003 to MCCustomDialog to choose the dialog style. Nobody reading a call site can tell an info dialog from a confirm dialog. Each call site should say which kind of dialog it shows, with no change to how any dialog behaves.

In this fragment, the session-expired dialog passes 1001 and has a single OK button. The another-user-logged-in dialog passes 3003 and has yes and no buttons. The same two numbers appear in many other fragments: 1001 with OK-only dialogs and 3003 with yes/no ones. So 1001 probably means an info dialog and 3003 a confirm dialog. I will give those values named constants on MCCustomDialog itself, so the meaning lives next to the class that reads it, and replace the literals at every call site. Converting to an enum would be tidier, but it would change the constructor signature and every caller for no real gain.

The named values must equal the old numbers exactly. The constructor's own checks still need a look to confirm it compares against these values. I also need to be careful not to swap 1001 where it means something else, such as the camera request code in ConversationFragment; that value should get its own constant in MCConstants. A test should confirm that the two constants keep their numeric values and that each dialog still shows the same buttons.